The factory that supplies the LogoutView for the account info screen is called BaseViewFactory, though it is tied to AccountInfoModule and returns that module's view. The generic name hides what it does and who owns it. It should carry a name that matches the account info module, like its sibling AccountInfoModelFactory.

BaseViewFactory takes an AccountInfoModule, and its provide() hands back the LogoutContract.LogoutView from that module's getView(), with no caching. AccountInfoComponent wraps it in DoubleCheck for accountInfoContractViewProvider, which depends only on the module. Nothing about it is base or shared, yet the name suggests a reusable view factory. Next to AccountInfoModelFactory it reads wrong. I'm renaming the class to AccountInfoViewFactory, including its constructor and static create(), and moving the file to match. Behaviour stays as it is: same module, same view type, same lack of caching inside the factory, with caching still supplied by DoubleCheck in the component.

In the component, the import and the create call switch to the new name. Any other users of BaseViewFactory still need a search, since a leftover reference would break the build. No new behaviour needs a test. A compile check, plus a check that the component still injects the module's view, is enough.